The Compose lambda classes (DeviceInfoLambda, ListItemContent, ScreenContentLambda, ComposeScreens and others) check equality and null through a helper class named J3.l_2, using methods such as a, d and e. These names say nothing about what each call does. Anyone reading the layout code has to look up the helper to learn that a call is an equality test or a null check. The code should use the standard Kotlin runtime intrinsics for these checks, so the intent is plain where the call is made. Behaviour must stay exactly the same.

In this file, each Column and Row emitted in DeviceInfoLambda writes its hash the same way. It reads composer.K() and compares it with the local hash using J3.l_2.a. If composer.O_3 is set, or the two values differ, it calls i_2.C. This happens four times: a column and a row in each of the two composer paths. The condition works, but l_2.a carries no meaning for a reader. Only the surrounding comments reveal that it is an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces the equality test, and in the other files checkNotNullParameter and checkNotNullExpressionValue replace the e and d forms. I'm not writing a local equals helper or switching to Objects.equals. Intrinsics is the runtime class these semantics belong to, and the sibling classes are being moved to it as well, so one convention across the module beats a mix.

The behaviour has to match exactly. I'm assuming l_2.a has null-tolerant equals semantics, the same as areEqual. composer.K() might return null, and areEqual treats null == null as true. If l_2.a differed on nulls or identity, the write decision would change, so I should check its body before the swap. The short-circuit on composer.O_3 stays first, so K() is still not consulted when O_3 is true. The arguments keep their types. Here columnHash and rowHash are passed as they are, while other files box them with Integer.valueOf, and I leave that as it is.

Once all four uses in this file are gone, the import of J3.l_2 becomes dead and should go. m_2 and v_2 from J3 are still used. The Intrinsics import is added instead. Further files need the same sweep, and after that a search should confirm that no J3.l_2 references remain before anyone considers deleting that class. A test should recompose a screen with an unchanged hash and confirm that no second write to setHash happens. It should also confirm that a changed hash, or the O_3 path, still triggers the write.